The switch screen still calls opaque one-letter methods: `g()` on the billboard image request and `f()` on the play-options adapter after the selected option changes. Readers can't tell that these mean "no animation" and "refresh the list". They should use readable, standard library calls.

In SwitchCallback the billboard request is built with Glide from the best generic billboard URL. It then calls `g()` before going through `applyFade` and being cast to `RequestBuilder<Drawable>`. When an option is chosen, the code sets `playOpts.selectedOption` and calls `playOpts.f()`. The names are unclear. From context, `g()` makes Glide return a still image rather than an animated one, so the fade in `applyFade` is the only animation. `f()` is the adapter refresh after the selection moves. I am replacing them with `dontAnimate()` and `notifyDataSetChanged()`. I am not adding wrappers or aliases, because those would leave the unclear names in place.

EpgDetailsCallback builds the same kind of request with `.g()`, so it gets the same rename. I should search for any other call sites of these short names. Behaviour is meant to stay the same. A check should confirm that the billboard still fades only through `applyFade`, and that picking an option still redraws the selected-state highlight. The selection is still updated when the option is null or of another type.